The client has no way to be told where the media server lives. The world server address can be set, but a caller cannot give a host and port for the media server. That connection needs its own address, filled in the same way the world address is filled in.

Today the class offers setServerAddress. On the first call it creates the world address object, and on later calls it reuses that object and overwrites the host and ports. Nothing does the same for ChatFrame.mediaServer, so a caller has no place to put a media host and port. I will follow the same lazy pattern. If mediaServer is null, I create a new IPAddress(true), then assign the host and store the port in counter. The field uses a multiplied encoding, and I keep it because other code probably decodes it with the matching constant. From counter I derive layoutX and layoutY in the same encoded form, and finally I mark the address valid.

A single port argument fits better than a port offset, because the media server gets one explicit port. Repeated calls must reuse the existing object and not replace it. Any other code that holds a reference to it still needs checking. A test should call the method twice with different values and confirm the same instance keeps only the latest host and port, with valid set to true.